When a recipe import finishes, the add/edit form opens with the recipe but has no knowledge of how AI extraction went. Users should see a badge on the form saying whether AI was used, failed, hit its quota, or is available to turn on.

Today the companion object in MyApplication carries the imported recipe to the form through two fields. pendingRecipeRequest holds an import and currentRecipe holds a copy. The form probably reads one or the other and clears it. Nothing carries the server's AI report (response.aiInfo in ImportController), so the form cannot show an AI status. I'll add a nullable pendingAiImport next to those fields. ImportController sets it right before onImportSuccess. The form's view model keeps it in aiImport and holds the AiImportStatus for the badge, which the form's entry sets from it. I'll also add a pendingRecipe property that reads pendingRecipeRequest ?: currentRecipe and writes both on set. The form can then take the recipe and clear it in one place instead of touching two fields.

One edge case: pendingAiImport is only set on the server-recipe path. If the form doesn't clear it when it consumes the recipe, a stale report could show on a later copy or manual open. I still need to check where the form reads and resets these fields. A test should pin down a few things. The pendingRecipe getter should prefer pendingRecipeRequest over currentRecipe. Setting it to null should clear both fields. After the form has taken an import, it should not see the old AI report on the next open.